The sleep and heart-rate screens have no test showing that the top-bar share menu works. Choosing the share entry should open the matching share screen, and tapping share there should give the system share sheet a non-empty image. Step history already checks this, but with its own inline code. Each screen's share flow should be pinned down the same way, so that a broken share path on any of them is caught.

Today `chooseMenu` in `HealthRecords` finds the menu's RecyclerView row and clicks the row's `itemView`. For the share entry on the sleep and heart-rate pages, the click probably needs to land on the inner view with id `item_layout`, where the listener likely sits. So I will aim `chooseMenu` at that view. I should check the menu item layout to be sure the listener is there, and that other callers of `chooseMenu` still behave the same.

The share check itself is four steps: click `ivMenu` on `mTopBar`, take the `EXTRA_INTENT` from the chooser Robolectric records, assert `ACTION_SEND`, and read the `EXTRA_STREAM` Uri path. It currently lives inline in `StepHistoryActivityTest`. I will move it into a `sharedImage(page)` helper that returns the file, so the step, sleep and heart-rate tests share it. Then I drop the `Uri` import from the step test. The new tests seed records, wait until the screen shows them, open the share screen from the menu, and assert that the image file has a non-zero length.